When a top-priority accumulation benefit is frozen, the benefit information dialog's status line shows the time-left text borrowed from the coupon flow. It should show benefit-specific wording, so that users see a message that matches the benefit they are looking at.

In BenefitInformationDialog, the branch where accumulationBenefit.getTopPriority() is true sets tvBenefitInformationStatus by calling getTranslationWithReplace with LABEL_TIME_FOR_COUPON and the fallback R.string.dialog_use_coupon_send_state2, passing in getTimeLeftAsFrozen(). Both the translation key and the fallback are coupon resources, and that is why benefit users see coupon wording. The fix is to swap in the benefit counterparts, LABEL_TIME_FOR_BENEFIT and R.string.dialog_use_benefit_send_state2. I change the key and the fallback together so that the remote translation and the local default stay consistent.

The replacement argument stays the same, so the benefit string needs the same placeholder as the coupon one. I still need to check that both the constant and the string resource exist in every locale. A test should open the dialog with a top-priority benefit and confirm that the status text is the benefit string with the frozen time filled in.